Several activities cast the result of findViewById to View, for example when binding vDates, vPickup, vDelivery and vCustomer in NewJobActivity. The cast does nothing, since findViewById already returns a View, and lint and the IDE flag it as redundant. These casts should go, leaving behaviour the same and the warnings list shorter.

In NewJobActivity's setup code, vDates, vPickup, vDelivery and vCustomer are assigned from findViewById with an explicit (View) cast. The call already produces a View, so the cast adds no type information and cannot fail differently. It is only noise, and the IDE reports it as a redundant cast. The same pattern shows up in FinishInventoryActivity, PieceListActivity's adapter and DetailShipmentActivity, so I'm cleaning it up across those files rather than just here.

I'm only dropping the casts whose target type is View itself. Casts to TextView, ImageView or LinearLayout stay, even though newer SDKs could infer them through the generic return type. Touching those would be a broader change and depends on the compile SDK level, which I'd want to check separately. Removing a cast to View can't change runtime behaviour, so no new test is needed. A clean build and lint pass with no new warnings is enough.